The integral mall screen calls library helpers through short, meaningless names: `y0.f` for the empty-string check, and `u1` and `l` on the goods adapter. These names are hard to read and break easily when a library version changes. The screen should use the libraries' public, descriptive methods instead, the same way the order and member list screens do. Avatar loading, the can-change toggle and paging must behave exactly as before.

Right now the activity imports `com.blankj.utilcode.util.y0` and calls `y0.f` in two places. One decides whether to load `avatarUrl` into the header. The other flips `canChange` between "1" and the empty string and swaps the `mLlChange` background with it. On the paging path, page 1 calls `finishRefresh` and then `goodsAdapter.u1`, while later pages call `goodsAdapter.l`. From their use, `y0.f` is probably the utilcode empty check, and `u1` and `l` are probably BaseQuickAdapter's replace-data and append-data calls. I'll map them to `StringUtils.isEmpty`, `setNewData` and `addData`. The other screens I'm converting use the same names.

I'll write `com.blankj.utilcode.util.StringUtils` fully qualified rather than importing it. This file probably already refers to a different `StringUtils`, as OrderSettlementActivity does with its `localize` helper, and an import would clash. The `y0` import goes away. StringUtils.isEmpty treats null and "" as empty. That keeps the toggle's empty-string state and a missing avatar URL working as they do now, assuming the mapping is right, which I still need to check against the library version. A check should confirm three things: an empty or null avatar falls back to the placeholder, tapping `ll_can_change` alternates the background each time, and page 1 replaces the list while later pages append.